The FAQ main screen's navigation actions use parameter names (categoryID, questionID, faqTitle) that no longer match the names used elsewhere in the FAQ flow. The screen should build its navigation to a category or question with the same names the rest of the flow now uses, so that it compiles again and stays consistent.

FaqMainViewModel builds two kinds of navigation action. When a category tap hits a last-level category, or when a search hit is tapped, it builds FaqMainAction.NavigateToFaqQuestion. For any other category tap it builds NavigateToFaqCategory. Both pass categoryID and faqTitle, and the question action also passes questionID. The loading view model is moving to categoryId and searchId for the equivalent actions. The FaqMainAction classes are being renamed along the same lines: id, searchId and title. So every call site in this view model has to follow, or the named arguments stop compiling.

This is a rename only and the values stay the same. The category path still passes a null searchId and the category title, or empty when it has none. The search path still passes faqSearch.parentId as the id, detail.id as the searchId, and faqSearch.title. faqType is untouched. I should still check that the action definitions and whatever consumes them, probably the new FaqMainScreen or its navigation glue, read the renamed fields. A test should confirm that each event emits an action with these exact values, above all that a search hit carries the parent id plus the detail id.